Two tests in BookkeepingTest reach the fee type manager screen with the same five steps. Each one taps the settings tab, settles, taps the fee types row in the focused screen, settles again, and takes the top activity. This navigation is copied in feeTypesAreSeededOnceAddedWithoutDuplicatesAndDeleted and in subTypeAddedToAnEmptyCategoryJoinsThatCategory. I want it written once so both tests share it. The tests should read more clearly, and if the route to that screen changes, only one place needs fixing. Test behaviour must stay exactly as it is.

Both tests do the same thing. They click R.id.layout_set on phone.top() and call phone.settle(). Then they click R.id.typemanager on phone.focused() and call phone.settle() again. Last, they read phone.top(). The first test casts that result to ZxlcTypeManagerActivity. The second keeps it as a plain Activity and then clicks R.id.jdf and R.id.add on it. The file already has small static helpers near the top. One of them returns a PayItemActivity from phone.top(), and there is also text(). So a private static helper sitting beside them fits the existing style.

The helper will return ZxlcTypeManagerActivity. The first test needs that type to call getSupportFragmentManager() and pass the activity to waitForDefaultTypes. The second test can still assign the result to an Activity variable. The cast stays the same as it is now. If the top activity were ever the wrong class, the first test would fail the same way it does today. The second test would now hit a ClassCastException inside the helper instead of failing later, which is a reasonable place for it to fail. I will also check whether other tests in the file repeat this navigation and could use the helper.

This is only a test refactor, so there is no new behaviour to test. What matters is that both tests keep their assertions unchanged and still pass. The order of clicks and settles must stay identical, especially settling before reading phone.focused(). That keeps the Robolectric looper state the same as before.